Operation classes each declare their operation-name constant with a different near-duplicate holder type, and WorklistQuery's doesn't match the one its sibling queries are moving to. Queries should share one operation-name type so the generated operations stay uniform and easier to maintain.

Right now WorklistQuery sets its public static OPERATION_NAME in the static initializer as an OperationNames built with index 22. The comment there says 22 matches what c() passes to ResponseMappers. Sibling operations use a scattered mix of holder types for the same purpose: QueryOperationName, MutationOperationName, IndexedOperationName, OperationNames and OperationNameImpl. WorklistItemsQuery and FenviZaCommentsByIdQuery are being moved to OperationNameTable, so WorklistQuery should use it too. The mutations mostly go to OperationName instead.

I only change the declared type and the constructor. The index stays 22 so it keeps lining up with c(). I leave the query document and the initializer order alone. The field is public, so anything that reads WorklistQuery.OPERATION_NAME as an OperationNames still needs a look and may need retyping. A test should pin down that the name resolved for WorklistQuery is still "Worklist" and that its index still agrees with the ResponseMappers index.